The quiz screen's setup keeps two copies of each answer sound player: final local variables that the Next button lambda captures, plus the wrongPlayer and correctPlayer fields. Each player should be referred to in one place only, so the setup is easier to read and keep consistent.

Right now onCreate builds the wrong and correct MediaPlayer instances into final locals. It copies them into the wrongPlayer and correctPlayer fields, and the nextButton lambda captures the locals to pass to checkAnswer. Both names point to the same objects, so behaviour is fine, but the duplication makes a reader wonder which reference is the real one. The comment also says the players are "captured as finals", which matters only because of the locals. The sibling testd1 screens follow the same pattern under other local names.

I'll assign MediaPlayer.create straight to the fields and have the lambda read wrongPlayer and correctPlayer. That still gives the same two instances per activity. The lambda now reads the fields when it runs rather than holding a captured copy, which is fine as long as nothing reassigns them, though anything else that touches these fields probably deserves a quick look. The comment needs rewording. The same cleanup goes into the other quiz screens. A test should check that repeated Next taps reuse the same two players.